The equality and hashing helper in the common package is due to move to a new class name with a renamed hash method, so game value types like ScorePair need to use the new helper. The aim is a single consistent helper across the codebase, so new value classes and old ones read alike and nothing depends on the old name.

ScorePair today imports common.ObjectUtil and uses ObjectUtil.equal to compare score, timestamp, first and second in equals. Its hashCode calls ObjectUtil.hashOf over the same four values, with the longs boxed through Long.valueOf. The helper is being renamed to ObjectHelper, and its hashing entry point becomes hash. Other classes such as FriendsVisibilityValue, and new ones like ScorePart and GameEntity, already target ObjectHelper.equal, ObjectHelper.hash and ObjectHelper.toStringHelper, so ScorePair has to follow or it stops compiling.

I am keeping the edit to a mechanical rename: the import changes, and equal and hashOf become equal and hash. The comparison logic, the boxing and the set of fields stay exactly as they are. That keeps any behaviour change out of this step. Rewriting equals with primitive == for the longs, as ScorePart does, is tempting, but it is a separate matter. A test should confirm that two ScorePairs with equal fields are equal and hash alike, and that a change in any one field breaks equality. Any remaining references to ObjectUtil elsewhere still need a search.